On the activity list, tapping a row's controls no longer does anything. The fold toggle, the edit button and the start/end status button should work again: fold or unfold the row, open the editor, or ask for confirmation.

In onItemChildClick the fragment branches on view.getId() against R.id.ll_more_detail, R.id.tv_update and R.id.tv_status. The row layout's clickable views now appear to carry different ids: tv_unfold for the fold toggle, tv_edit for editing and tv_action for the status button. If so, none of the comparisons ever match and every tap falls through silently. Other screens probably have the same problem, since NoteMarketingActivity, OrientCouponActivity and CouponListFragment are moving to new ids too. That points to a shared or reworked item layout. I'll point each branch at the new id and keep the behaviour as it is: toggling setUnfold and calling notifyItemChanged, openCreatePage in mode 2, and the flag-based status handling (0 asks to start, 1 asks to end, 2 opens the editor in mode 3).

I still need to check that the adapter registers these same ids as child-click views. If it doesn't, the listener never fires no matter what the switch compares against. A test should tap each control on a row. The unfold control should flip isUnfold. Edit should open the create page in mode 2. The action button should follow flag, covering all three values.